The test class for Main_Frame has three helpers that answer dialogs popped up during a test: one for plain message boxes, one for input boxes, and one for the delete dialog with its references checkbox. Each one repeats the same timer-and-window polling logic to find the showing option pane, and only the final action on the pane differs. This duplication makes the helpers harder to read and to fix consistently. I want the shared "find the next option pane" logic in one place, so each helper only states what it does to the pane, with no change in test behaviour.

Right now answer(int), answer(String, int) and answerDelete(boolean) each build a Swing Timer firing every 100 ms. On each tick it walks Window.getWindows(), looking for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one it stops the timer and acts on the pane. The first helper calls setValue with the option. The second calls setInputValue and then setValue. The third ticks the checkbox at index 4 of the message container and then sets YES_OPTION. The polling code is copied word for word three times, and only the body inside the match differs.

My plan is to move the polling into a single private static answer overload that takes a Consumer<JOptionPane> and hands it the found pane. The three helpers then become short lambdas passed to it. I considered a small abstract helper class or a method that returns the pane. Returning the pane doesn't fit, because the lookup runs later on the EDT after the modal dialog opens, while the caller is blocked. A callback fits that timing naturally, and Consumer needs only one new import, java.util.function.Consumer.

The existing behaviour has to stay the same. The timer still stops on the first match, and the order of actions inside each lambda is unchanged: input value before the option, checkbox before the option. Because the loop keeps iterating after timer.stop(), a second matching window in the same tick would still be acted on, just as before. I'm not fixing that here, since this is a pure refactor. Overloading answer with a Consumer next to answer(int) and answer(String, int) causes no ambiguity, because lambdas can't target int or String. The Window, Container and JCheckBox imports are still used.

No production code changes. The existing tests that drive dialogs through these helpers are the check: they must still pass unchanged. Message boxes must still get their option, input dialogs their text, and the delete dialog must still honour the references flag.